The messages adapter's API is being reworked: its constructor parameters are renamed, and its list of items is no longer read as a property. The messages item decoration still uses the old property access, so it must follow the new accessor and keep its avatar and grouping behaviour unchanged.

The decoration reads `messagesAdapter.items[position]` and casts it to `MessageModel`, then uses `isSameTimeline` and `isSameGroup`. For `showAvatar`, when the item is not the first position, it reads the previous entry by the same property and casts it to `Message` before passing it to `updateMessageTimelineAndGroup.isNotSameGroup`. The adapter now exposes its items through a `getItems()` call, which `ConversationFragment.getMessageListInView` also switches to, so both reads here need to use it. I could add a property alias on the adapter instead, but that would keep two ways to read the same list. Switching the callers keeps the adapter surface small.

Nothing else should change. The casts stay as they are, and the comment still holds that any other item type throws. The `||` still short-circuits on `isFirstPosition`, so the previous position is only read when it is not the first item. The remaining `.items` callers and the renamed `MessagePresenterUi` usages probably need a sweep too. A test should pin down that the avatar shows at the first position and at a group boundary, and stays hidden inside a group.